The year-context path in the local fortune reader no longer matches what its neighbours expect. The decade loader's `loadYearContext` and the repository's month lookup now work with a year result made of a liunian that may be absent plus a list of month (liuyue) items. The reader still promises a non-null liunian with a list of scene items, and it relies on names that are not available where it lives. The year readers should hand back that same nullable-liunian-plus-months shape on every source (JSON cache, downloaded library, Room), so the year overlay compiles and loads again.

The reader has a cascade of year readers: the JSON file cache is tried first, then `readYearFromDownload`, then `readYearFromRoom`. Each is declared to return `Pair<LiunianDto, List<SceneItemDto>>?`. The download path only answers when `fortuneDownloadCoordinator.fortuneDataManager` is ready and its birth hash equals `snapshot.riZhu`. The Room path loads a year entity by name and year, and accepts it only if its scenes pass `hasUsableContent`. That function skips blank scenes and returns true for the first scene whose content passes `IntRangeFactory.isNumericText` or whose cleaned source line is non-blank. An empty list returns false.

The problem is the declared shape. The decade loader's `loadYearContext` now returns `Pair<LiunianDto?, List<LiuyueItemDto>>?` and passes the reader's `readYearContext` result straight through. The repository's `fetchMonthFortune` feeds `DecadePack` with a first element that may be null and a second that defaults to an empty `LiuyueItemDto` list. So the reader is the odd one out. A year can lack its liunian record and still carry months, and the payload is month items, not scenes. I could have the loader map scene lists into month items. But the repository already produces the month form, so converting back and forth would only lose information. I'd rather change the reader's signatures to match.

The reader also calls names that don't resolve here: decade and year loaders on the repository, `isReady`, `database` and `birthHash()` on the data manager, and `IntRangeFactory`, which I no longer import. I don't want to change those classes for the reader's sake. Instead I'll add private file-level extensions that forward to the real members. `loadDecade` and `loadDecadePack` go to `fetchYearFortune` and `fetchFortune`. `loadYearFromFile` and `loadYearPair` go to `fetchMonthFortune` and `fetchMonthlyFortune`. `isReady` maps to `hasCachedData()`. `birthHash()` returns `securePrefs.dayMaster`, which is what the comparison with `riZhu` needs. Import aliases give the repository, cache and loader types the names the constructor already uses. A small private `isNumericText` keeps its current meaning: real text is anything non-empty that is not made only of digits, dots, minus signs or percent signs.

`hasUsableContent` has to accept whatever list the Room entity carries, so it takes `List<*>` and treats the elements as scene items. That is an unchecked cast. A list of some other type would probably fail on iteration instead of returning false, so I need to check which element type the Room entity's `scenes` really holds. A nullable-aware `content` accessor covers callers that only have an untyped element. The empty-list and all-blank cases still return false, so the Room fallback's "empty or all blank means miss" rule holds.

Beyond this file, the loader's `fetchYearFromServer`, the repository's month lookup and any consumer that builds the year overlay must use the same nullable liunian and `LiuyueItemDto` list. Any code that dereferenced `first` directly now needs a null check. I still need to look at how the overlay builder copes with a missing liunian.

Tests should check several things. The download path must return null when the data manager is not ready or its day master differs from `riZhu`. The Room path must return null for an empty or all-blank scene list. `hasUsableContent` must return true for a scene with non-numeric text and for a bare-number scene that has a non-blank source line, and false for a bare-number scene with an empty source line. A year with no liunian record but some months must come back as a pair with a null first element, not as null.